When a legion sub-world item has no name, binding its row in the friends list fails partway. The row then keeps values recycled from an earlier item, such as its label and other fields. A missing name should simply show as empty text, and the rest of the row should still bind correctly.

Right now the nickname is set from entity.getName().trim().replace("\n", ""). A null name throws at that call. The comment says a catch below handles it, which leaves the remaining fields of the recycled view holder untouched. The user then sees stale data from another entity: the label visibility, the ipName text, and whatever follows. The catch keeps the app from crashing but hides the real problem.

I'll guard the name inline: empty string when getName() is null, and the same trim-then-strip-newlines otherwise. I'm handling it at this spot rather than adding a null check before the whole bind or leaning on the catch. That way the id/label logic and everything after it still run for this row. I'll update the comment to match. A test should bind a null-name entity into a holder that was used before, and check that the nickname is empty and the label state reflects the new entity's id and label. It should also check that " A\nB " still shows as "AB".